The login flow looks up its input fields and the login URL string by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The code should refer to resources symbolically so it stays correct as resources change.

Right now LoginRunnable finds the three EditText fields with the literal integers 2131361970, 2131361971 and 2131361972. It also builds the login URL from activity.getString(2131034282). These values only match the current generated resource table. Any change to the layouts or strings can shift the IDs, and then findViewById returns the wrong view or null, or getString returns the wrong format. I am replacing them with R.id.username, R.id.password, R.id.code and R.string.utils_module_url_login. Other classes in the project, such as AuthCheckListener, use the same numbers for username, password and code, so the names follow that mapping.

The logic stays the same: the "userpwd" branch, the String.format with the app ID, and the data map. I need to confirm the R class resolves from this class's package. I also need to check that utils_module_url_login still holds a format specifier for the integer app ID. A useful test inflates the login view and checks that each lookup returns an EditText. It should also check that the URL it builds ends with the formatted app ID.